The address form cannot configure its title list. It needs to return "no spinner" (null) for fields that are not spinners, and to assign the item and listener creators as plain properties. The title list should also stack its rows vertically without the layout having to say so.

TitleListView exposes spinnerItemsCreator and spinnerListenerCreator as nullable function properties. The functions themselves must return a non-null List<String> or InputListener. The address details view wants to answer "not a spinner" for fields like ADDRESS_NAME by returning null from its when branches. Under the current types that does not compile. So I widen the return types to List<String>? and InputListener?. Callers then assign the lambdas directly instead of going through setter-style calls. The view's init only inflates custom_title_list into itself. I also set orientation = VERTICAL there, so rows stack regardless of the inflating layout's attributes.

Widening the return types means every place that invokes these creators must handle null. When it gets null, it should probably build a plain input row rather than a spinner. I still need to check the row-building code for that. A test should cover two cases. A creator that returns null for a field yields a non-spinner row. A creator that returns items produces a spinner with exactly those entries and that listener.